Nullable keys and nullable results cannot flow through the loading machinery. The data loader forces both its input and its output to be non-null, so a screen whose key can be null, or whose use case returns nullable data, has no way to use the produce-state helper. The loader and the producer that drives it should accept nullable input and output values.

Right now `DataLoader` bounds both `Input` and `DataOutput` to `Any`. `LoadDataProducer` and its nested `FetchDataAction` take a `DataLoader<Any, Any>` and a non-null `input: Any`, and `RetryLoadAction` and `RetryAfterErrorAction` take a `DataLoader<Any, Any>`. The composable helper is generic over `Key` and `Result` with no upper bound, so the key it passes in can be null. That mismatch is the whole problem. I am removing the bounds from `DataLoader`. Then the producer and its helper classes take `DataLoader<Any?, Any?>` and `input: Any?`, and `UpdateLoadingState` gets the same treatment. The producer already emits `ResultWrapper<Any?>`, so its output side needs no change.

I could make the producer generic instead. But its helper classes are already written against erased `Any` types, and the composable casts at its boundary anyway: the use case becomes `suspend (Any?) -> ResultWrapper<Any?>`, and the produced value becomes `ResultWrapper<Result>` before it reaches the mapper. Widening to `Any?` keeps that design and avoids touching every helper's signature with type parameters. Inside the producer I still need to check where `input` is used. Any `!!` or non-null assumption has to go. A test should drive a loader with a null key and a use case returning null data, and confirm the mapper receives a success result rather than a crash.